In ShootingStarModel, the field behind getGroup() is named displayName, which suggests it holds user-facing text when it actually holds the skill's group. This misleads anyone reading or using it. Rename it so its meaning is clear, and keep behavior unchanged.

The enum stores a second constructor argument in a public final field called displayName, and getGroup() simply returns that field. So the value is the skill's group, not a label meant for display. The name invites misuse, for example treating it as presentation text. The cinematic builders (Cinematics, GungnirCinematic, SevenStarsCinematic, ShootingStarCinematic) read model.displayName directly and pass it as the second argument to CinematicTrack. I could add a separate accessor and leave the field alone, but a renamed public field would still carry the wrong meaning, so renaming it to group is cleaner.

The change touches the field declaration, the constructor parameter, the assignment, and getGroup(). Each cinematic call site also needs updating to read model.group. Other direct reads of displayName elsewhere in the project probably exist and still need a search, because the compiler will flag any I miss. The enum constants' argument values stay the same, so getGroup() returns the same strings. A test should confirm that getGroup() for each constant returns the same value it did before.